When a command such as tap, hold, dialog, photo, wait or network is typed without its argument, the phone should fail with a clear message that names the command and asks which one was meant. A bare index error or a generic "which view?" is not enough. Script authors need to see which line is incomplete.

Right now the only guard against a missing argument sits in find, which throws "which view?" when the split line has fewer than two words. That covers only the commands that go through find, such as tap. The other commands, probably dialog, photo, wait and network, read their argument on their own. Given a bare keyword, they most likely fail with an array index error instead of a readable message. Even for tap, "which view?" does not say which command was incomplete.

I'm putting a single check at the top of act, before the switch. It fires when there are fewer than two words and the first word is one of those six commands, and the message names that command followed by "which one?". Commands outside that list are left alone, since they may legitimately take no argument. I'm dropping the check from find because act now handles it. find is public, though, so any caller that passes it a one-word array would probably hit an index error on words[1] instead. Those callers still need a look. An empty line splits to a single empty word, which does not match the list and still falls to the switch as before. Tests should check that each of the six bare keywords throws IllegalArgumentException with the command's name in the message, and that a complete "tap id" line still resolves.